The Vault page shows hidden photos, videos, audio and documents, but hidden audio never appears in its card. A collection of audio type falls through to the general file list, so the card shows nothing even when audio is in the vault. Hidden audio should show up there like the other kinds.

In VaultAdapter, the preview picks the first three paths by collectionType. Type 1 reads images, type 2 reads videos, and every other type falls to the else branch, which reads fileList. An audio collection keeps its files in audioList, so the card gets nulls and shows nothing. I will add a case for type 4 that maps audioList to paths and fills the triple with getOrNull for indexes 0 to 2. A list of two then gives a null third slot, and an empty list gives all nulls, which is what the comment already promises. I will widen that comment to mention audio.

There is a second problem. When file1 is present, the code shows the thumbnails, but the container `con` may have been hidden earlier by the empty path, and rows are recycled. So I will set `con` to VISIBLE whenever file1 is non-null. A test should hide one audio file from the Vault page and check that its name appears in the audio row, and that the other types' rows still show their files.